When a user's profile is already open on screen and the same user's profile is opened again from that screen, for example by tapping her in a chat, the app starts a second copy of the screen on top of the first. Opening a profile that is already showing should do nothing. Opening a different user's profile from there should still open it normally.

Today the BaseActivity helper for opening an element hands users off to openUserScreen. For other element types it builds an OneElementActivity intent. Neither path checks whether the calling activity already shows that element on the tab being asked for, so the same profile or channel can be stacked on itself. Each screen already has its own rules for this: canSwitchElement for the info tab, canLeaveElement for a channel, and canOpenTab for a user's chat. I would reuse those through one static check that maps the tab to its user tab key and asks the screen. The check should sit early in openUserScreen and before the OneElementActivity intent is built. I prefer this to adding checks in each caller, because callers vary and the screens already know what they show. Activities that are not a BaseActivity are never considered to be showing anything.

In the existing own-profile test, after the profile screen opens showing anna's info, I would call openProfile with anna and assert that nothing is started. Then I would call it with boris and assert that an OtherUserActivity is started. This pins down both the suppression and that other users still open.